When I drag the resize handle of a HUD layout element, scaling doesn't follow the pointer's dominant movement. For example, dragging mostly left or up to shrink it often does nothing or even grows it. Shrinking should work as naturally as growing, with scale tracking whichever axis the pointer moves more along.

Right now the drag handler computes targetScaleX and targetScaleY from the mouse delta relative to dragStartMouseX/Y, each normalized by the unscaled width or height. It then passes Math.max of the two to scaleHandler.scaleTo. That choice is only right when growing. Whenever one axis moves negative, the other axis's smaller decrease or slight positive drift wins. So a mostly-leftward drag with a tiny downward jitter scales up, and shrinking works only when both axes decrease, and then only by the smaller amount. The comment calls this "the larger axis wins", but in practice it means the larger value, not the larger change.

The fix is to compare the absolute change of each target relative to dragStartScale and take the target with the greater magnitude. Ties go to X. Scaling stays uniform and stays a single scaleTo call. I still need to check whether scaleHandler clamps its minimum. A test should drag with a large negative X delta and a small positive Y delta, then assert that the scale decreases.